The home screen's activities cell still reads its fitness data through the old SessionManager from com.app.data.fit. Other home-screen code is moving off SessionManager for permission checks and requests. The activities cell should load its step and activity aggregates from the same Google Fit source, so the cell stays consistent with the rest of the home screen.

Right now ActivitiesDelegate clamps updatedAt to the current time when it falls before today's reference time. It then calls SessionManager.readData(createdAt, updatedAt, context) to get a Task<DataReadResponse>. DataReadSuccessListener is attached to that task. Elsewhere, WeekDayFragment and WeekProgressViewModel are dropping SessionManager. They use AppLogger from app.fitness.googlefit for requestPermissions and hasPermissions. Since AppLogger gates whether the activities row appears at all, the read should go through it too. Otherwise the cell could be shown under one permission model and read data through another.

The fix is small. I change the import and call AppLogger.readFullAggregate with the same createdAt, updatedAt and context arguments. The result stays a nullable Task<DataReadResponse>, so the existing null-safe addOnSuccessListener and listener stay as they are. The date clamping is unchanged. I still need to check that readFullAggregate aggregates the same data types and buckets that DataReadSuccessListener parses. A test should confirm the cell renders values from a successful read and shows nothing broken when the task is null.